The helpers our screens use to put content on a coloured, shaped background are named as if they only painted something: one reads like drawing a box and the other like drawing a border. In fact the first composes a full container with shape, colour, content colour, elevation, an optional border and child content, and the second is the tappable version of the same. The misleading names make the overlay, result and panel code in the quiz screen, and the badges and close buttons in the game screens, hard to read and easy to misuse. Give these helpers names that say what they are, with unchanged on-screen behaviour.

Today every card, badge, result panel and close button in this quiz screen goes through PaintDefaults.drawBox or PaintDefaults.drawBorder. drawBox takes a modifier, a shape, a colour, a content colour, an elevation, an optional stroke, a composable content lambda, the composer, a changed mask and a defaults mask. drawBorder takes an onClick Function0 first, then a modifier, an enabled flag, shape, colour, content colour, elevation, stroke, an interaction source and content. Neither name says that; "drawBorder" is used for the exit and panel buttons, which are clearly tappable containers and not borders at all.

The cause is plain naming: these are a surface and a clickable surface in the Material sense. They provide a content colour and a tonal elevation to their children through composition locals, and the clickable form also keeps an interaction source. I want the names to say exactly that, so I am moving them into a class named for what they are, Surfaces, with surface and clickableSurface as the entry points. The argument lists stay identical, so each call site becomes a pure rename and the masks and lambda keys stay exactly as they are.

I could instead leave the old names and add comments, or keep them as thin forwards to the new functions, but comments at six places in this file plus the other screens would drift, and two names for the same thing invites new callers to pick the wrong one. Still, I need to check what else PaintDefaults holds before deciding whether it can go away or only loses these two members, and whether the old bodies match what the surface functions will do.

The risky part is the defaults mask, because the two functions read different bits. In surface, 1 means the modifier is defaulted, 8 the content colour, 32 the shadow elevation and 64 the border; in clickableSurface it is 4 for enabled, 32 for content colour, 128 for elevation, 256 for border and 512 for the interaction source. The calls here pass 120 to surface and 996 to clickableSurface, so content colour, elevation and border default in both, and enabled and interaction source default in the clickable one. That means the content colour comes from Palettes.contentColorFor on the background and the tracker is remembered in composition instead of being built each pass. If the old helpers read the masks any differently, the rename would quietly change colours or stop the close button responding, so I will confirm the bit layouts line up. The section card passes an explicit border and the guide links pass a zero mask; those are in other files but follow the same rule.

Other callers need the same rename: the badge and close button in YuzuMenu, the score meter and close button in LeafGameScreens, the section card and the guide links. Probably more places use these helpers, so I will search the whole project for both old names. The composable lambda keys passed to ComposeBridges.composableLambda stay the same so group identity in the composer is not disturbed.

A test should pin down that the overlay label, panel button, exit button, result card, panel and completion card render with the same shape, background and content colour as before; that tapping the exit and panel buttons still runs their remembered actions; that the tracker survives recomposition when none is passed; and that the tonal elevation seen by children equals the one inherited from the parent, since surface adds zero to it.